When rotating the asset raw table fails after the old table has already been closed, writes keep going to the old table, but the metatable no longer marks it as the open one. After a restart nothing is open. The table still in use should stay marked open.

Today rotateAssetRawTable first closes the current table and then tries to create the next one. When creation succeeds, it sets current_ASSET_Raw_Table, resets the row count and rebuilds the copy SQL. When creation fails, the fields keep the previous table, so DedupBuffer goes on flushing into it. But that table was already closed in ASSET_RAW_METATABLE. The live state and the persisted state disagree. A restart would find no row with END_INDEX=-1 and would not pick up the table that is really taking the rows.

I'll add an else branch that sets END_INDEX back to -1 for the current table name through DBQueryUtil.executeUpdate. That makes it the open one again, and I'll update the Javadoc to match. I'm not skipping the close step, because close-then-create is how the method works and a later successful rotation still needs it. Failures on this path may surface as unchecked exceptions. So DedupBuffer should probably catch RuntimeException around the flush, log it and count it as a failure instead of letting it escape. The test should revoke insert on the metatable so the new table can't be listed. It should then check that the handler still reports the second table, and that the metatable marks exactly that table with END_INDEX = -1.